When the contact store hits a disk I/O error, the cleanup step deletes the contacts database file, but the app keeps using the connection it already had open. Later reads and writes still go through that stale handle instead of a fresh, empty database. The startup schema check can also leave its temporary connection open when its probe query throws. Separately, the contact insert path seems to report success even when every retry has failed. Recovery should leave the store usable on a clean file, and callers should get an accurate insert result.

Right now `database` is a `val` set once in init, and the `AndroidSqliteDriver` behind it is a local that is never kept. `cleanupDatabase` only deletes the file at `CONTACT_DB_NAME`, and its own comment says the open database field is not reopened. So after cleanup the DAO still holds a driver whose file has been unlinked underneath it. At best it writes into an orphaned file that vanishes on restart. At worst it keeps failing. Cleanup does not recover anything.

To fix this I need to own the driver's lifecycle. I'll make `database` a `var` and hold the driver in a `contactsDriver` field that init assigns instead of declaring locally. Cleanup then closes `contactsDriver`, deletes the file if it exists, builds a new driver on the same name from `ContactDatabase.Schema` (which creates the file fresh), and rebuilds `database` from it. The driver has to be closed before the delete so no handle is left pointing at the old file. Deleting without closing is exactly the current bug. Reassigning fields under concurrent callers isn't synchronized here, so I should probably check whether cleanup can run while another coroutine is using `database`.

The startup probe has a smaller leak of the same kind. If `selectAllPhoneNumbers().executeAsList()` throws because the schema doesn't match, `driver.close()` is skipped. The catch then deletes the file and init opens the real driver while the probe connection is still alive. That breaks the promise in the existing comment that two connections are never open at once. Wrapping the query in try/finally closes the probe on both paths, so deletion happens with no open handle.

In the insert path, the code that runs after the retry loop returns `InnerExecutionResult.Success(Unit)`. If the loop returns early when an attempt succeeds, which I should confirm, then reaching that point means every attempt failed. It should return an error instead. The catch block's log already talks about failure after 3 retries. Tests should check three things: after cleanup, a query through the DAO works on an empty, newly created file. A probe that fails on a mismatched schema closes its driver before the file is deleted. An insert whose retries all fail returns an error, not success.